Backing out of an edit screen checks the wrong thing. The profile editor decides whether to prompt from whether the form is enabled, not from whether anything was edited. The other editor reads a state type that probably doesn't match what it holds. Users should be asked only when they have unsaved edits, and otherwise just leave.

ToggleCallback picks a branch on a case number. In case 1 it reads the `ProfileState` value, and if `enabled` is true it calls `FeedStateSetter.setStateValue(target, true)`. If not, it closes the `Channel`. That flag, probably the one that raises a confirmation, has nothing to do with whether the user typed anything. An enabled but untouched form still gets the prompt, and a disabled form with edits is closed without one. The default branch casts the state to `EventsUiState` and reads `isOpen`. The state held there is probably the tag-attach editor's `AttachUserTagsContinuation`, so that cast looks wrong and likely fails at runtime.

I'll make both branches test `hasChanges` on the type each one really holds. I'll keep the existing setter and close paths rather than move this logic into each screen. Before relying on the cast, I still need to check what the state in the default branch actually holds. A test should cover three things for each editor: with no edits it closes straight away, with edits it sets the flag and does not close, and the default branch raises no cast error.